The confirmation dialog that asks whether to delete an ad styles its "取消" and "确定" buttons with bare numbers, so a reader can't tell which style each button gets. The buttons should use the library's named styles, and the dialog should look and behave exactly as it does now.

When the user confirms deleting an ad, CircleAdActivity builds a QMUIDialog.MessageDialogBuilder with the title "提示" and the message "是否要删除该广告？". The cancel action is passed a literal 2 as its prop and the confirm action a literal 1. These literals are the action-prop argument of addAction, but nothing at the call site says whether they mean positive, neutral or negative. That makes the dialog hard to read and easy to break if someone edits it. I'll replace them with the named constants on QMUIDialogAction: ACTION_PROP_NEGATIVE for cancel and ACTION_PROP_NEUTRAL for confirm. This needs a new import of QMUIDialogAction next to the existing QMUIDialog imports.

The goal is readability, not a visual change. So I'm choosing the constants that I expect match the current numbers, and I'll confirm against the QMUI version in use that NEGATIVE is 2 and NEUTRAL is 1. I'm not switching confirm to POSITIVE, even though that reads more naturally, because it would change how the button looks. The listeners stay the same: cancel only dismisses, and confirm dismisses and then sends the delete request with the meeting id. A quick manual check is enough here, confirming the dialog's button colours are unchanged.